Our view binding classes look up child views through a project-local ViewLookup helper. Several copies of it exist under different packages (viewutil, util), with inconsistent method names (findChildViewById, findChild, findChildById) and a parameter order of id first, then root. At least one binding also implements a ViewBinding interface from a local package. We want every binding, including the member center activity binding, to use the standard AndroidX view binding lookup and interface instead. That way the bindings match what the Android tooling produces, and we no longer maintain duplicate helpers.

In the member center binding, bind walks a labelled missingId block. It looks up banner_container, banner_pager, btn_back, btn_manage, content_pager, header_overlay and member_tab in that order through viewutil.ViewLookup.findChildViewById(id, rootView), casts each result, and breaks out on the first null. The cause of the inconsistency is that each binding pulls in its own ViewLookup flavour. Sibling bindings import util.ViewLookup and call findChild or findChildById, so the same operation is spelled three ways across the project.

I want AndroidX's ViewBindings.findChildViewById(rootView, id), which takes the root first. I could unify on one local ViewLookup, but that keeps a homegrown copy of something the library already provides. So I'm switching the import and flipping the argument order at every call site. The argument swap is the real risk here. id is an int and rootView a View, so swapped arguments would not compile, which gives me a useful guard. The casts, null checks, lookup order and break-to-missingId behaviour all stay as they are. A missing id still reports the first absent view, and a wrong-typed view still throws ClassCastException at the cast. The member center file already implements ViewBinding, and I'll leave it untouched. In the ASR language dialog binding, the ViewBinding import itself has to move to androidx.viewbinding too.

The same edit goes through the my-share, dd-main, ASR language dialog and audio-note image bindings, plus others. Once nothing references them, the ViewLookup classes can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout and bind successfully. It should also confirm that removing one id, such as member_tab, makes bind fail with a message naming that id.